The module edit panel misbehaves when a drag is cut short or leaves the grid. If a parent steals the touch or the system cancels the gesture, the dragged item stays in its drag state: no delete icon, not snapped back, and the panel keeps thinking a drag is active. Dragging or releasing above or left of the grid can also act on the wrong cell or crash. Drags should always end cleanly and stay within the grid.

Right now the touch handler only finishes a drag on ACTION_UP. There it computes xIndex and yIndex by integer-dividing the event coordinates by itemWidth and itemHeight, then forms 4 * yIndex + xIndex, checking only that the index is below mItems.size(). A negative coordinate gives a negative or misleading column or row. Take xIndex -1 on row 1: that yields 3, a real item that gets deleted. A negative total gets passed to mItems.get and throws. ACTION_MOVE has the same gap, since newIndex is only checked against the upper bound before mItems.remove and add. There is no ACTION_CANCEL branch, so a cancelled gesture leaves mMoveItem set, mCurIndex stale and the delete icon hidden.

I'll require xIndex and yIndex to be non-negative in the UP path, and newIndex to be non-negative in MOVE. I'll also add a CANCEL case that restores the delete icon, clears mCurIndex and mMoveItem, and calls translateAllItem so everything snaps back. It won't delete anything or call callBack, because a cancel isn't a user decision. I'll leave out checkReHeight there since the item count doesn't change. I'll also make translate return early when mView is null, in case a wrapper's view is already gone when a relayout runs. Tests should cover a cancel mid-drag restoring state without removing items, releasing at negative coordinates deleting nothing, and moving to negative coordinates not reordering.